On the Jingxuan Miaozhao screen, a failed network request to load the category list fails silently: the screen stays empty with no tabs and nothing tells the user why. The user should see a brief "加载失败" (load failed) notice instead of staring at an empty screen.

Right now the request in JingxuanMiaozhaoActivity subscribes with two handlers. The success handler sets up classList, calls setupViewPager and onActivityPaused, but only when result.getCode() is 1. The error handler is an empty lambda, so a throwable is swallowed and the user gets a blank screen with no tabs. I want the error path to surface something. A short Toast saying "加载失败" is the lightest fit: it needs no layout change and no retry wiring, and it matches the comment's description of the screen staying tabless. The comment needs updating so it no longer calls the error handler empty.

Non-1 result codes still produce no message. I am keeping this change to the throwable path only. The handler likely runs on the scheduler set by cmr.a(), and that probably needs checking to confirm it is the main thread, because a Toast requires that. A test should check that an error emission shows the toast and does not set up tabs.